The helper class `AnalyticsLogger2` is misnamed. It loads interstitial ads as well as logging events, so call sites in MainActivity, Language_Activity, the chart and user-entry screens, and the ad reload thread read as if they only record analytics. Give it a name that says it loads interstitials, with no change in behaviour.

Today MainActivity, in its create path, calls `AnalyticsLogger2.loadInterstitial(this)` when `AdConfigPrefs.initialized` is false. Otherwise, if `AdConfigPrefs.rewardFlag` matches "yes", it calls `AnalyticsLogger2.logEvent(this, "Main_oncreate")`. Language_Activity does the same, the chart and user-entry screens call `logEvent` unconditionally, and `AdReloadThread` posts `loadInterstitial` to the main looper. There is also a separate `AnalyticsLogger` import, so the "2" suffix suggests a second analytics helper when the class actually drives interstitial loading. That is misleading. I am renaming the class to `InterstitialLoader` rather than splitting ad loading from event logging. A pure rename keeps the two static entry points and their signatures, so no caller's logic moves.

Every import and call site has to change at once, or the build breaks. That includes files beyond those I am editing here, so I still need to search the whole project for leftover references, including any manifest or proguard entries. The event strings, such as "Main_oncreate" and "language_oncreat", stay exactly as they are, typo included, so existing analytics keep matching. A test needs to pin down only that the project compiles and that the same calls fire under the same `initialized` and `rewardFlag` conditions.